In the washing service list, typing a non-numeric or out-of-range quantity, such as a lone "-", into an item's number field crashes the app. Separately, adding an item can leave a stale basket entry for the same item. The field should simply ignore bad input, and each item should have one basket entry.

The text watcher on binding.number is the problem. When the tag is null and the text is non-empty, it passes the raw text straight to Integer.parseInt, so "-" or an overly large number throws NumberFormatException and takes the app down. Clamping the value or filtering characters in the field would still leave overflow possible. The simplest choice is to catch the exception and return without calling mey_calc_input. That keeps the current basket state until the user types something valid. An empty field still maps to 0, which removes the item, so that behaviour stays as it is.

In the add branch, db.addBasket runs without clearing any earlier row for the same gid. That can probably leave duplicate rows, which would skew getBasketPrice and basketCounter. I'll call db.deleteBasketWithID on the item's gid first. Tests should check that entering "-" does not crash or change the basket, and that re-adding an item leaves exactly one entry.